Subscription handles in this file are typed as the project's own Subscription2 wrapper. The rest of the codebase is moving to RxJava's standard Disposable type for subscription handles. BaseItemList needs to use that standard type too, so that its handles are consistent with the rest of the reactive code and it stops depending on the old wrapper.

BaseItemList holds a final `subscription` field of type Subscription2. The constructor fills it from the result of subscribing to the observable, wrapped in an Optional. When that subscribe call returns null, the fallback is `Disposables.fromRunnable(FutureTransformer.NO_OP)`, so onRelease can always call dispose. That fallback already comes from io.reactivex, which implies the value was probably a Disposable all along and the cast to Subscription2 was only a label. Other classes are being switched the same way, such as LocalMediaTree, RatingController, the observers' onSubscribe methods and PayloadFunction's dispose call. So the cleanest fix is to retype the field and the cast to io.reactivex.disposables.Disposable and add the import. I will not add an adapter between the two types.

The null fallback has to keep working, and the cast must stay valid for whatever Observable3.subscribe returns. That return type still needs a look to confirm it is a Disposable. A test should build the list once with a subscribe that returns null and once with a real one. In both cases releasing the list should call dispose without error.